The four payload constructors of ActivityDataEvent all name their array parameter "activity". That is misleading: the array holds tuple groups, user tuples, user equations or estimation data, never an activity. It is also confusing next to the separate activityData parameter. Each parameter should be named for what it carries, so readers and IDE hints show the real meaning. Behaviour must not change.

Each overloaded constructor calls the three-argument constructor and then stores one array into a single field: tupleGroups, userTuples, userEquations or userEstimations. The stored array is always the parameter called activity. The class comment says the array is kept by reference, so caller changes show through the getters. This is part of a wider cleanup of misleading names (noteSlates, ndEquation, str, plotOption_), so I keep to that same approach here. I rename each parameter to match the field it fills and write the assignment as this.field = field. I rely on the this. prefix to tell the two apart.

Java resolves overloads by type, not by parameter name, so callers are unaffected. Argument types, order, and by-reference storage stay the same. One risk is a missed this. in the assignment, which would turn the line into a silent self-assignment and leave the field null. I check each of the four lines for that. A test should build an event with each overload and assert that the matching getter returns the same array instance, not a copy. That test catches a dropped this. and also pins down the by-reference behaviour.